The test host that stands in for the device's service handling can't be reused by the cache service's own tests. Every new host also installs the screen's bindings and the one-minute media info, and clears only one cache file on stop. Those tests therefore keep their own copy of the run-started-services loop and their own cleanup. The goal is one shared host for all the service tests.

Right now the AppHost constructor does two jobs. It records which service classes are not run, and it also sets the ShadowMediaPlayer info provider so every data source is 60000 ms long. It also registers the AudioService and AudioCacheService binders with bindService. That binding setup is only needed when a screen binds those services. For AudioCacheServiceTest, which runs FileDownloader and the loader, saver and updater but leaves AudioService only recorded, creating those services in the constructor is wasted setup. It probably also changes which instances exist. That is why AudioCacheServiceTest still carries its own await loop, running map and others list. My plan is to move the media info provider and bindService wiring into a separate bindScreen method that returns this, so callers can chain it onto new AppHost(...). That is less invasive than a constructor flag. The screen tests, Start, Audio540003Test and Audio540003CacheTest, then call bindScreen explicitly.

I also need stop() to clear Audio540003_cache.dat alongside audio_cache.dat, since the cache test's teardown cleared both. It can then just call host.stop() and use host.runUntil instead of its own await. I'll update the class comment to match. The tests should pin down that cache events still arrive through runUntil. The AudioService start intents should stay unrun and only be recorded. Neither registered cache should survive between tests.